In `TlvResponseParser`, the status-code-to-message switch is inconsistently written: cases 0x2B through 0x34 wrap their labels in `(byte)` casts that other entries do without. The labels should be plain hex literals so the table reads uniformly, with every code still mapping to the same message.

The switch that sets `msg` from a status code uses `(byte)` casts on the labels from 0x2B (TIMEOUT) through 0x34 (NO_APP). The entry just before them, CLEAR_DISPLAY, has no such cast. All these values are below 0x80, so casting them to byte does not change their value. The cast is noise, and it hints at a sign concern that does not apply here. The selector is probably a byte or an int. Either way, plain literals 0x2B–0x34 are valid constant labels and match the same values as before.

I am only dropping the casts and leaving the message strings and `break`s alone. I also keep the cases as they are rather than folding them into a lookup table, because that would be a bigger change than this cleanup calls for. If any label at 0x80 or above still needs a cast to fit a byte selector, it keeps its cast, so I still need to check the rest of the switch. A test should check that each code from 0x2B to 0x34 still produces its exact message string.